The Calendar images page lists every month's image in one long column, so you cannot move through the months one at a time or share a single image. The page should show one month per page, let you swipe to the next, and display which page you are on. The test harness that drives the app from a list of steps must also be able to swipe, so this behaviour can be checked.

Right now showViewModelScreen loops over viewModel.a's list and emits a Column holding an Image and a "month year" Text for each entry. The page becomes a pager. I create a pager state sized to the list, and each page renders ShowMonthImage with a share action built from the assets_url string. A "current / total" Text follows the pager, built from pagerState.j() plus one. I skip the pager and the counter when the list is empty, so an empty list leaves only the title.

The Start harness runs steps from -Dsteps, such as tap, back, type and widget, but it has no way to change page. I add a "swipe" step. It walks the composition tree from view(activity).composition.root, depth first, and stops at the first node with a pagerState. It casts that state to G.e_2 and calls animateScrollToPage(j() + 1). The step then settles and prints, like the other steps. Only the first pager on the screen is touched, which is enough for now. I still need to check how the pager handles a swipe on its last page, or a swipe on a screen that has no pager. In that second case swipe returns false and nothing happens. A test should open the images page, swipe once, and check that the counter moves from "1 / N" to "2 / N" and that the next month's image appears.